On the search screen, a member can see their saved searches but cannot subscribe to one or unsubscribe from it there. Tapping the subscribe control on a saved-search row should flip that subscription on the server. The row should then show what the server says the state is, not a guess made before the request finishes. If the request fails, the list should stay as it was. Separately, typing a query must not break the suggestion list when the server sends no suggestions. In that case the member should still see the row for their own typed phrase.

Today ItemSearchPresenter loads the member's searches through SavedSearchesInteractor.getSearches and turns them in handleResults into rows: recent searches become RecentSearchRow, subscribed searches become SavedSearchRow, and a header sits above them. It keeps a mutable recentSearchesItems list, which probably holds what the view last showed. While the member types, a debounced query stream maps result.searchSuggestions into FilterSuggestionRow or SearchSuggestionRow, then appends a UserTypedSearchRow. Nothing handles a tap on a saved search's subscribe control. Also, if the suggestions list comes back null, the mapping has nothing safe to run on.

The presenter needs a handler, onSearchItemSubscribeClicked, that takes a SavedSearch. On the interactor side, toggleSavedSearch copies the search with subscribed inverted and sends it through the existing updateSavedSearch with keepLastVisitTime set to true, so that toggling does not reset when the member last visited the search. It maps the response back to a SavedSearch. On success, the presenter replaces every SavedSearchRow in recentSearchesItems whose search id matches the updated search, leaves every other row alone, and passes a copy of the list to showList. I prefer this to flipping the row optimistically before the call, because then a failed request would leave the row showing a state the server never accepted. I also prefer it to reloading the whole list through getSearches, which costs a second round trip and could reorder rows under the member's finger. On error I only log, so the row keeps its old state. The work is bound to the presenter and observed on uiScheduler, like the rest of its streams.

Edge cases: if the updated id matches no row, replaceAll changes nothing and the same list is shown again, which is harmless. Only rows of type SavedSearchRow are candidates, so a recent-search row never gets swapped. For suggestions, calling orEmpty on searchSuggestions means a missing list yields just the UserTypedSearchRow, so the member can still submit their own phrase.

Other pieces move with this. The suggestion and typed-search row classes now take their query under one name, query, so their constructors and any readers of the old enteredQuery and userTypedPhrase names must follow. SavedSearchesInteractor gains getSearches, getSearchSuggestions, toggleSavedSearch and loadSearch, and treats a missing itemSizeGroups as empty in the same defensive way. Several constructor properties and fields across this presenter and related classes lose private, probably so tests can reach the state they assert on. I should make sure nothing relies on them staying hidden.

A test should pin down four things. First, after a successful toggle, only the row with the matching id is replaced, and it carries the server's subscribed value, not the locally flipped one. Second, showList receives the full list with the other rows unchanged. Third, on failure showList is not called and recentSearchesItems is untouched. Fourth, a suggestions response with a null list produces exactly one UserTypedSearchRow for the query. On the interactor side, a test should check that toggleSavedSearch sends the inverted subscribed flag with keepLastVisitTime true.